The gift dialog's "我的金币" line reads the coin total from the application-wide value kept in TownApplication. That value can be stale or out of sync with the stored gold records. The dialog should show the coin count and its yuan equivalent taken from the persisted gold data, the same way the sign and coin dialogs do.

Right now GiftDialog fills tv_total once at creation. It builds the text from TownApplication.getInstance().getTotalIcon(), shows that raw, and then shows NumberHelper.getMoney of it followed by 元. The total lives on the application object and is only as fresh as whatever last set it. The same display is being moved across SignDialog and IconDialog, and TownApplication's total accessors are probably on their way out. So I'll read from HubDatabaseHelper.getInstance(getContext()).totalGoldNum(0), since type 0 is the coin total and type 1 is the cash total. That import replaces the TownApplication one.

I call totalGoldNum(0) twice, once for the count and once for the money. That means two queries, and in principle the two numbers could differ, but it matches the sibling dialogs. The text is still not refreshed after creation. A test should check that the dialog shows the stored coin total and its getMoney value.